The consumption calculator screen has three faults. It treats every response as a success, even when the server returns an error message. It builds a fresh Volley request queue on each calculation, which leaves stray worker threads behind. And pressing Back while only the navigation drawer is open frees the screen's objects, so the screen breaks afterwards. I want errors reported, requests to reuse one queue, and objects released only when the user leaves the screen.

Right now the success branch checks calculo.getMensajeRespuesta() on a CalculoConsumo object that was created one line earlier. Nothing in that branch ever sets that field before the check, so the condition is presumably always true. The code then goes straight to reading TOTALAC, TOTALAL and the other fields. When the server answers with an error body, those getString calls probably throw instead of showing the message. The condition should look at the response itself, so I'll test whether it has "messageError". The request is sent through Volley.newRequestQueue(this). Each call starts a new queue with its own threads and keeps a reference to the activity. ActivityTemplate now provides a shared getRequestQueue(), built once from the application context, and I'll use that here, the same as the other screens do.

In onBackPressed, free() currently runs after the if/else, so it also runs when Back only closes the drawer. The user is still on the screen at that point, with its objects released. I'll move free() into the else branch after llamadoActivity. That matches what Inscripcion_cuenta and UpdatePassword do, and I'll update the Javadoc to say so. Tests should check three things: a response with messageError does not fill in totals, two calculations reuse the same queue, and closing the drawer leaves the fields usable.